The barcode encoder base class and the RTP data-spec helper are written against unclear types (a_2, b_2, q_2) instead of the real ZXing and ExoPlayer types they stand for. Callers that already hold an `EnumMap<EncodeHintType, *>` or expect a `BitMatrix` or `DataSpec` can't use these APIs directly, and the code is hard to read or check against library documentation. The encoder's public signature and the `incomingRtpDataSpec(port)` result should use the library types, with behaviour unchanged: same empty-input error, same margin handling, same bar layout, and the same RTP URI and empty headers.

Today `BarcodeEncoderBase.p` takes an `EnumMap<a_2, *>` and returns a `b_2`. It rejects empty contents with an `IllegalArgumentException`. It reads the margin from `a_2.MARGIN` by parsing the hint's string form, so a non-integer value throws `NumberFormatException`. It then fills bars through `b_2.c(left, top, width, height)`. From the `MARGIN` constant and that four-argument region fill, these are clearly ZXing's `EncodeHintType` and `BitMatrix.setRegion`. Likewise `incomingRtpDataSpec` builds a `q_2` through a ten-argument positional constructor, which is ExoPlayer's `DataSpec`. The opaque names are the whole problem: nothing about the logic is wrong, but nobody can pass real library objects in or out.

I will type the encoder against `EncodeHintType` and `BitMatrix` directly and call `setRegion` by name. I'll keep the margin parsing and the empty-input check exactly as they are. The override only compiles if the `d_2` interface declares the same parameter and return types. So `d_2`'s `p` signature has to move to the library types as well, and any other implementers or callers of `d_2` still need a look.

For the data spec I'd rather not keep the positional constructor. Its ten arguments (0L, 1, null, 0L, -1L, 0, …) are easy to misorder, and the constructor may not be public in the library version in use. `DataSpec.Builder` with `setUri` and `setHttpRequestHeaders` states the intent. The catch is that I'm relying on the builder's defaults to match the old literals: position 0, unknown length, GET method, no key, no flags. That is probably true, but I should confirm it against the library before trusting it. The header map is `Collections.emptyMap()` either way.

A test should pin down several things. An empty string must throw `IllegalArgumentException`. A `MARGIN` hint must change the output width as before. A non-numeric margin must still throw `NumberFormatException`. The returned `BitMatrix` must have the expected dimensions and set bits for a known input. For `incomingRtpDataSpec(port)`, it should check the URI is `rtp://0.0.0.0:<port>`, the headers are empty, the position is 0 and the length is unset.